The bind activity still reports its sdk_bind and sdk_login events through the old event-tracking call. Across the SDK, event reporting is being consolidated into a single entry point. This activity has to match so that it keeps compiling and keeps queuing its events the same way as the other screens.

Today OasisSdkBindActivity sends two analytics events with EventReporter.trackEvent. One is sdk_bind, with a params map that includes the platform. The other is sdk_login, with params plus an icon_values map carrying login_type. Other classes use differently named methods for the same thing, reportEvent and flush, and the event helpers are now gathered into one EventReporter with an overloaded report method. The three-argument report takes the same arguments (event name, params, extra map) and forwards to the four-argument form with a default type. So the fix here is a straight rename to report at both call sites, with the arguments untouched.

Both calls sit inside try/catch blocks that only log the exception. The comments say a reporting failure must never stop the success path or the activity result, and that stays as it is. I should probably search the rest of the project for any remaining trackEvent callers, because the old name presumably no longer exists. A test should check that binding and login still queue sdk_bind and sdk_login with the same parameters, and that an exception thrown while reporting does not interrupt the flow.